Our null-parameter guards all call Intrinsics.throwParameterIsNullException, but the helper we want these checks to use is Intrinsics.throwJavaNpe. Please move the guards in SettingsBaseFragment, and every other null-parameter guard across the app, onto throwJavaNpe. Null arguments must still fail fast at the guard.

In SettingsBaseFragment, showSubPage checks its fragment argument and onCreateView checks the inflater. On null, each calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. The trailing throw is there because the compiler cannot see that the helper never returns. The same two-line pattern appears in many other classes: the settings fragments, several Lambda listeners, Request, HttpClient, ListItemHolder and more. So I am treating this as a mechanical swap to Intrinsics.throwJavaNpe, passing the same name string.

I am keeping the `throw null` after each call. I can't rely on throwJavaNpe's return behaviour from these lines alone, and the trailing throw keeps control flow unchanged for the compiler either way. Other files use odd name strings, such as "<anonymous parameter 0>" or a local `str` variable. These stay exactly as they are.

I still need to confirm that the Intrinsics in use provides throwJavaNpe(String). I also need to sweep the project so no throwParameterIsNullException caller is left. A test should call showSubPage(null) and onCreateView with a null inflater and check that an exception is thrown before any other work runs.